The event detail screen's binding class does not compile against the current view models. It still reads an owner name, first and second detail, smiley text, subtitle, start time, hint, close label, action and group-visibility flags from EventInfoViewModel, and user data from the host view model, and none of these exist on those models any more. The binding should work with what the models now offer: organizer, location, description, date and time text, registration state, and the host user. The header and info groups should both show, with no hint and no close button.

Right now executeBindings pulls every value from the event and user view models through accessors such as isInfoGroupHidden, getOwnerName, isDetailVisible, getHint, getFirstDetail and getSecondDetail, formatDetail, getSmileyText, getSubtitle, getStartTime, isHeaderGroupVisible, isActionVisible and getCloseLabel. The host data comes from user.getUserData() as a profile.UserData. The dirty-flag masks decide which of these reads run on each pass. The derived booleans (infoGroupVisible, hintIsNotEmpty, smileyTextIsNotEmpty, closeLabelIsNotEmpty, compactPadding) are built from those values.

The problem is that the model has moved on. EventInfoViewModel now exposes the organizer name, location name and region, a buildLocationLabel helper, the description, date text, time text and a registration flag. It has nothing for the header or info group flags, the hint or the close label. The host model hands back an app.user.model.UserListItem via getHost(). Every old call site therefore fails, and the UserData import has nothing to point at. The same kind of drift hits other bindings too. The user card binding, for example, moves to the renamed accessors on DateListItem and drops a surprise flag the model no longer carries.

I am keeping the generated structure as it is. That means the same dirty masks, the same branch bits, and the same order in which values are computed. Only the source of each value changes. Each read maps to its nearest counterpart. The owner name becomes getOrganizerName. The two details become getLocationName and getLocationRegion, and buildLocationLabel formats them with the root context. Smiley text becomes getDescription, the subtitle becomes getDateText, the start time becomes getTimeText, and actionVisible follows getCanRegister. Where the model has no counterpart, I pin the value to what the screen should show. infoGroupHidden becomes false, and the recomputed infoGroupVisible in the hidden-header branch becomes true. detailVisible and headerGroupVisible become true, and hint and closeLabel become null. I could rewrite the method to drop the now-constant branches, but that would mean reworking the bit bookkeeping by hand. Leaving the structure alone keeps the change easy to check, and I add a comment on executeBindings that records why those values are fixed.

On edge cases: with headerGroupVisible always true, the hidden-header branch and the close-label read (bit 0x20000000) should no longer be taken when an event is set. closeLabelIsNotEmpty stays false, so the close button stays hidden. compactPadding starts true and the header is visible, so padding stays compact without reading infoGroupVisible. With hint null, TextUtils.isEmpty makes hintIsNotEmpty false. The start-time template is still formatted even with a null time, as the existing comment says. When event is null, none of the guarded reads run and the defaults hold, which is the same as before. One thing still needs a look: whether getCanRegister returns a primitive or a boxed Boolean, because a boxed null would fail on assignment to actionVisible.

Beyond this method, whatever consumes userData (probably the host ProfileInfoView binding further down) has to accept a UserListItem instead of UserData. Any binding adapter typed to the old class needs checking. The layout's variable types should also agree with EventInfoViewModel and EventHostViewModel as they now stand.

A test should bind an event with known values and check several things. The owner view shows the organizer name, and the detail text equals buildLocationLabel of the location name and region. The description, date text and time text land in their views, and action visibility follows getCanRegister both ways. Both groups are visible, while the hint view and the close button are hidden. It should also bind a host and confirm the profile view receives getHost(), and check that a null event or null user leaves the views cleared without errors.